The sync service's notification builder and its certificate-sync chain call methods with unclear single-letter names such as a, b, c and d. Nobody can tell which notification property each call sets or where each step of the sync pipeline runs. These calls should use the clear, documented method names instead, so the service can be read, reviewed and maintained, with its behaviour unchanged.

Today buildNotification calls builder.c(true), builder.a("service"), builder.d(icon), builder.a(color), builder.b(title), builder.a(text) and builder.a(). Only the argument types hint at what each one does. The overloads are the hard part. The same name a takes a boolean-less string, an int colour and a cast CharSequence, and only the (CharSequence) casts separate content text from other calls. From the arguments I read these as ongoing, category, small icon, colour, content title, content text and build. I rename them to setOngoing, setCategory, setSmallIcon, setColor, setContentTitle, setContentText and build. I keep the call order and the explicit casts, so overload resolution lands on the same methods.

The sync chain works the same way. The first a chains resetAndConfigure after updateCertificates, so it becomes andThen. b(Schedulers.a()) becomes subscribeOn(Schedulers.computation()), the next a becomes observeOn(AndroidSchedulers.mainThread()), and the last a becomes subscribe with the BaseCompletableObserver. The order of subscribeOn and observeOn stays as it is, though swapping them would not change which thread the work and the callbacks run on. The same renaming goes through the other Builder, Completable and Single call sites, including NotificationsDataManager, the presenters and PreferencesFragment. The remaining files still need a look for leftover short names. A test should check that the notification is ongoing, has the "service" category and the expected title and text, and that the observer completes on the main thread only after configuration runs.